Across the com.youdao.news package, visibility calls use raw integers (0, 4, 8) instead of named values. In the comment-loading callback and similar callbacks and listeners this is hard to read, and it is easy to mix up hiding with collapsing. The code should say what it means, with no change in behaviour.

CommentLoadCallback shows bookCommentLabel, separatorView and footerView by passing 0 to setVisibility whenever the response holds at least one comment. Nothing hides them here. The other callbacks and listeners pass 0, 4 and 8 the same way. HideTitleRunnable also compares getVisibility() against 8. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the comments restate the numbers to make up for it. The values themselves are correct. They are just opaque.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a local helper or constants class, because the framework already names these values. Files that don't yet import android.view.View need the import. Listener classes that implement View interfaces probably have it already. The constants hold the same ints, so no test should see any change. At most, a test could pin down that the labels become VISIBLE when the response is non-empty and that the phrase switch stays INVISIBLE, not GONE.